The activity that lists a model's warranties subscribes to the warranties LiveData through a redundant cast of itself to a lifecycle owner. That cast needs an extra import and adds clutter. The subscription should read plainly and tie the observer to the activity's lifecycle, with no change in behavior.

In subscribeLiveData, viewModel.warrantiesList.observe receives this cast to LifecycleOwner, and the LifecycleOwner import exists only for that cast. The activity derives from BaseActivity, which probably extends an AppCompat or Fragment activity and so already is a LifecycleOwner. If so, the cast is a no-op that hides this fact and draws a warning. I drop the cast and pass this directly. I also drop the import, since nothing else in the file appears to need it. The observer still forwards each list to adapter.changeData, and the comment about it being removed when the activity is destroyed stays true.

If BaseActivity turned out not to implement LifecycleOwner, this would no longer compile. So the build itself is the check, and I still need to look at BaseActivity's supertype to confirm. At runtime, the list should reach the adapter exactly as before.